The chooser buttons on the YdlrActivity form open the picker screens with bare numbers (1, 2, 3, 4, 10) as the mode argument. A reader cannot tell which picker mode each button asks for, and if a picker renumbers its modes, these call sites break silently. The calls should name the mode they mean, and behaviour should stay the same.

Right now the onClick handler passes raw ints. ful_choose sends 1, mot_choose sends 2, sdr_choose sends 10 and dtr_choose sends 4, all to YgInfoListActivity.jumpToCurrentPage. khxm_choose sends 3 to KhGlListActivity.jumpToCurrentPage. YgInfoListActivity keeps its mode in a static mtype and resets it on teardown with a bare 0. The same kind of magic number appears on both sides, so I want to switch both to named constants together. The option of leaving the numbers in place with comments is worse, because comments drift away from the values.

The values must not change. Each constant I use has to equal the int it replaces: TYPE_ZUZ is 1, TYPE_MOT is 2, TYPE_DFRCHOOSE is 4 and TYPE_SDR is 10 on YgInfoListActivity, and TYPE_KHCHOOSE is 3 on KhGlListActivity. The reset to 0 becomes TYPE_LIST, so that constant must be 0. I still need to check the declarations, and any other callers that pass literals. A small test should assert those constant values, so that each button still opens the same picker mode and the reset still returns to the plain list.